The app's Hilt view-model factory registers no view models at all, so nothing can get SettingsViewModel, BackupViewModel, TrashViewModel, ArchivedNotesViewModel, TodoViewModel or AlarmPermissionViewModel through the activity's Hilt factory. Screens that need them, starting with MainActivity's root, which reads the theme mode from the settings view model, have no working path to them. Every one of these view models should be obtainable from the activity's default view-model provider, built with its real repositories, the application and, where needed, the SavedStateHandle. This has to work so the screens can be moved onto view models.

Today ViewModelComponentImpl.getHiltViewModelMap returns Collections.emptyMap(). On the activity side, getViewModelKeys also returns an empty map. Hilt's factory only serves view models whose class appears in both maps, so every request falls outside the Hilt path. Its Builder takes a SavedStateHandle in savedStateHandle(...) and throws it away, and build() passes only singletonC and activityRetainedC. So even a registered view model could not get the handle it needs.

The fix is to make the component keep what it is given. I'll add a savedStateHandle field, store the handle in the Builder, and pass it through build() into a widened constructor. Then getHiltViewModelMap can return a HashMap that maps each view model class to a lambda provider. Each lambda builds a fresh instance from singletonC's providers: settingsRepositoryProvider, backupRepositoryProvider, googleDriveManagerProvider, noteRepositoryProvider, todoRepositoryProvider and groqRepositoryProvider. Those providers hand back plain objects, so each result needs a cast to its repository type. BackupViewModel and AlarmPermissionViewModel also want the Application. I'll take it by casting applicationContextModule.applicationContext to Application once, at the top of the method. TrashViewModel is the only one that takes the saved-state handle.

I could instead have written one generated factory class per view model, in the usual Dagger shape. That means six new files for what are one-line constructor calls, so lambdas in the map are simpler to read. I also keep the providers lazy: each entry calls get() only when the view model is actually created, not when the map is built. The map is rebuilt on each call, which is cheap, and the factory probably reads it once per component anyway.

A few edge cases. If savedStateHandle(...) is never called, the field stays null and TrashViewModel would get a null handle. Hilt's factory probably always sets it before build(), but that is worth confirming. The Application cast assumes the context held by ApplicationContextModule really is the Application, which it should be. Each provider call through the singleton component should hand back the same repository instance, so view models share state correctly.

Other pieces must move with this. ActivityComponentImpl.getViewModelKeys has to list the same six classes, or the factory still skips them. I'll keep that list in a static array next to the activity component, and it must stay in step with the map here. AppModule has to implement the retained-component builder entry point so the activity-retained and view-model components can actually be reached. I also need a SettingsViewModel class that exposes themeMode from SettingsRepository. MainActivity then gets it through ViewModelProvider(this), and its Compose content moves to a lambda class that can read from it. The constructor signatures of the other five view models need a check against the arguments passed here.

A test should fetch each of the six view models through ViewModelProvider on MainActivity. It should check that each one comes back as the right type and is not a fallback instance. It should also check that TrashViewModel receives a non-null SavedStateHandle. A second test should assert that the activity's key set and the component's map key set are equal, so the two lists cannot drift apart.